The free-trial screen's purchase handling misbehaves. Billing results arrive on a shared stream that never ends, so after a purchase starts, the handling coroutine keeps waiting for more outcomes. A later attempt adds another listener, and one billing result can then be handled more than once. When a purchase cannot start, the screen toggles a rotation instead of showing the failure message the user should see. Each attempt should handle exactly one outcome. The purchase status should read clearly as loading, success or failure, and failures should show the screen's error toast.

Today purchaseSubscription routes every status change through TrialStateReducer with bare numeric codes (24 through 27), so I can't read from this file what each step does to the state. Every failure path emits ToggleRotation. The success path chains a reduce block in front of purchaseFlow with ChainedFlow and collects the result into FreeTrialPurchaseCollector of kind 1. The comment says collection suspends until the combined flow ends. The purchase channel is shared and never completes, so that collection never returns. Each tap leaves another collector attached, and every one of them reacts to later billing outcomes.

I'll do what the comment says the paywall does: one outcome per launch. I'll set the LOADING status in onStart on purchaseFlow and cut the stream with take(1), so the collector receives the first result and then the coroutine returns. I could keep ChainedFlow and cancel the job from outside, but that ties cleanup to the caller and still leaves the duplicate-handling problem open. With take(1), the bound lives right next to the collect.

For state, I'll write each status out with reduceState and FreeTrialIntroUiState.copy. A pro user gets ParcelEnum.SUCCESS and billing is never called. A missing productId or offerToken, or an exception from the purchase call, gets ParcelEnum.ERROR_FAIL. I'm keeping the mask value 47 from the copy convention, though its exact field meaning is unclear to me and worth confirming. Errors go out as FreeTrialIntroEffect.ShowError instead of ToggleRotation. loadSkuDetails is switching to the same effect, and whatever consumes side effects for this screen, probably ShowToastCoroutine, needs a look to make sure it handles ShowError. Only the purchase call sits inside the try; errors thrown later by the flow are still not caught here, and I'm not widening that scope in this change.

Tests should cover these cases:
- A pro state ends in SUCCESS with no billing call.
- A null product id or offer token emits ShowError and ends in ERROR_FAIL.
- A throwing purchase call does the same.
- A purchase flow that emits several values and never completes leads to LOADING first, then exactly one FreeTrialPurchaseCollector reduction, and the suspend function returns.